The object that owns the visualizer's spectrum, its version counter and the PCM tap is called FeatureFlags. It holds no feature flags, so the name misleads anyone reading the widget, bar view or player code. Rename it so the name says what the object is.

Today the widget frame redraw reads the spectrum version under the monitor of FeatureFlags.spectrum. If the version differs from what the widget's live state last drew, or a frame was requested, it pulls levels into levelBuffer and folds pairs of bands into the bars. The doc comment on the object already calls it "the visualizer's hub": the tap takes the player's PCM, keeps the spectrum, and the bar view and home-screen widget draw from it. So I rename the object to VisualizerHub. I do not split it, because version and dirty are guarded by the spectrum's monitor, and keeping them on one object keeps that locking as it is.

Behaviour stays the same. Every reference has to move together. That means this redraw, VisualizerWidget's toggle, SpectrumTap's version bumps and resetState, the raw playback loop's spectrumEnabled check, BarVisualizerView, the Java MainApplication import and setTap call, and the KDoc link in WidgetLiveState. The existing tests need only the new name. The app start test should still find that PcmTapRegistry.tap is the hub's tap, and the widget and visualizer tests should still show the 1 kHz bar.